The per-class logger type is named `Logger7`, and the name says nothing about what it is. Anyone reading logging code across the media engine has to look up the type to know what it does. Callers need a name that says the type is a class-scoped logger. Logging behaviour should not change.

In `MultiTaskCallable`, two places declare a local of type `Logger7`. The first takes `GraphHost.LOGGER` and builds a `MediaEngineLogger` at ERROR in the exception handler. The second takes `FrameFetcher.LOG_TAG` and logs at WARNING when more than one driving frame id is found. The type is being renamed to `ClassLogger` because the old name is opaque. Its factory `Logger7.x(...)` becomes `ClassLogger.forClass(...)`, as seen in `Playout`. Here I only change the declared type of these two locals. The values, the log levels and the message "Multiple driving stream frame ids found" all stay the same.

I am not introducing a wrapper or alias. An alias would leave two names for one thing. The rename therefore has to land in every user at once: `DispatchRunnable11`, `SharedStateHolder`, `SwitchingConsumer5`, `CaseFunction2`, `SwitchFunction8`, `SurfaceVideoRenderer` and the static fields that hold these loggers. Any user missed by the rename breaks the build, so a clean compile is the main check. A test should pin down that the frame-id warning still reaches the FrameFetcher logger at WARNING.